When a TitleSubtitleBlock recomposes, it does not pick up its existing layout node. It skips the group instead, so the progress and scope updates that follow no longer apply to that node. On recomposition the block should reuse its node so those property updates land on it.

Right now, when composer.inserting is true the block creates a node with composer.createNode(LayoutNode.f0). Otherwise it calls composer.skipCurrentGroup(). After that branch, ComposeUpdaters.set runs for PaneDefaults.KEY_PROGRESS and KEY_SCOPE no matter which path was taken. That is the mismatch. Skipping the group means the composer never steps onto the existing node, so the setters that follow probably have no node to target, or the wrong one. The comment describes the skip as intentional, but it contradicts the updates that come right after it.

The fix is to call composer.useNode() in the non-inserting branch. That mirrors createNode, so the setters attach to the same node on both paths, and I update the comment to say the node is reused. I keep the inserting check rather than dropping it, because node creation must still happen only once. I still need to check that the group and node nesting around startDefaults stays balanced. A test should recompose the block with a changed progress value and assert that the existing layout node gets the new value without a new node being created.